The field on the base activity that holds the `ViewHostBinder` is called `navigationProcessor`. The name no longer matches its type or what it does, which misleads anyone reading the activity lifecycle code. The field should carry a name that reflects the binder it holds, with behaviour unchanged.

BaseActivity declares `lateinit var navigationProcessor: ViewHostBinder`. MainActivity assigns it from `c.viewHostBinder` during injection, calls `attach(this)` in onResume after super, and calls `detach(this)` in onPause before super. The component already exposes it as `viewHostBinder`, so the activity field is the only place the old "navigation processor" name survives. Renaming the field to `viewHostBinder` makes the assignment read naturally and removes a misleading name. A typealias or a deprecated forwarding property would keep the old name alive for no gain, so a straight rename is better.

The rename touches the declaration in BaseActivity, plus the assignment and both lifecycle calls in MainActivity. The attach/detach ordering around super stays as it is. Other BaseActivity subclasses, tests, or reflection-based injection may still reference `navigationProcessor`, and I need to search the project for them. This is a pure rename, so the compile is the main check. If a lifecycle test exists, it should still verify that attach happens on resume and detach on pause with the same activity instance.